The waiting room screens have no shared way to know which appointment the user is waiting on. When the user enters the waiting room from the dashboard, the chosen appointment needs to be available to every waiting-room screen. That way they show and act on the same appointment.

The application class already acts as a process-wide holder for state that several screens share. It keeps contactArrayList, contactGroupArrayList and callEvent, each with a plain getter and setter such as setCallEvent. Nothing comparable exists for the appointment being waited on. So the waiting room screens would have to pass a MemberAppointment between themselves through extras, which they can since MemberAppointment is Parcelable and could go through intents. The model is also growing fields the waiting room cares about, like isCallInHold and remainingTime, that get updated in place through setters. Sharing one instance keeps those updates visible everywhere, which parcelled copies would not.

So I am adding an appointmentData field next to callEvent, following the same public-field-plus-accessor style, documented as set on entry from the dashboard. The dashboard entry point and the waiting room screens still need to be wired to set and read it. Those screens should handle null, because after process death the field is probably empty. A test should check that what is set is what the screens read back.